When a user opens a nested category in the shop tab (for example Women, showing Tops), the Compose shop screen shows no back image, so there is no on-screen way to return to the parent menu. A nested category's screen should show its back image above the search bar, and tapping it should go back.

ShopScreenContent lays out a full-size Column that starts with the search TextField. Below that it shows the spinner or one of the menus: split tabs, the discover menu or the plain menu. Nothing in it reacts to the screen being a nested category, even though the function already receives fragmentStyle, style and router. So the back image that the BackButtonLowercaseTitle style expects never appears. I'll put a shared ShopBackButton composable from app.ui.compose at the top of the Column and pass it those three values. It decides for itself whether to draw anything and navigates through the router. That keeps the style check and the navigation in one reusable place rather than inside this screen's body. It is the same approach as the dropdown items, which now go through DropdownItemLabel. For a top-level screen it should probably draw nothing, and that is worth confirming. I'll also update the KDoc to name the back image.

The test opens the shop tab and taps Women, then checks that Tops appears. Next it finds the topmost clickable node that has no text and a non-zero width, which should be the back image, and invokes its click. After that it checks that Tops is gone and Sale is back, which proves the screen returned to the parent menu.